When a file record from the server has a JSON null in a text field, such as a null parent id for a top-level item, the parsed file object ends up holding the literal four-letter string "null" instead of no value. Code that checks for a missing parent, share, hash or user then treats a real-looking id as present. Null text fields in file records should be read as absent, while ordinary string values keep parsing exactly as before.

In the streaming `fromJson` of `RfVirtualFile`, every string field (`shareId`, `uploadName`, `internalName`, `parentId`, `publicName`, `user`, `fileHash`) is filled with `jp.getText()`. For a `VALUE_NULL` token, Jackson's `getText()` returns the token's textual form, the string "null", not Java null. So a record with a null parent id, which probably marks a top-level item, gets `parentId` set to "null". Anything downstream that tests `parentId == null` or looks the id up then sees a parent that does not exist. The same applies to the other text fields whenever the server sends null for them.

The fix is to read these fields with `jp.getValueAsString()`. For a string token it gives the same text as `getText()`, and for a JSON null it gives Java null, which is what callers expect. I could instead check `jp.getCurrentToken() == JsonToken.VALUE_NULL` before every assignment, but that adds repetition to a long if/else chain for the same result. Numeric, boolean and time fields go through their own readers, and I am leaving them alone. A test should start the parser on the first token and parse a record whose parent id (the JSON key, probably "ParrentId" behind `API_PARENT_ID`) is null. It should check that `parentId` comes out null and that a later field such as `publicName` still parses as "a.txt", so the null does not throw the rest of the object off.